Several activities, including StatMuatNaikActivity, build their worker-thread closing dialogs with the same inline dismiss listener, which quits the thread's looper. The duplicated listener should be defined once and shared everywhere, so the worker threads behave the same and the code is easier to maintain.

Today each worker thread in StatMuatNaikActivity shows a closing alert dialog and then runs Looper.loop. In two places the dialog carries its own anonymous DialogInterface.OnDismissListener whose only job is to call Looper.myLooper().quit(), so the thread ends once the dialog goes away. The same block is copied into KomListActivity, SettingsActivity and TestSchemeActivity. That many copies invites drift. I will add one shared static final listener, tamatLooper, to AppMain, since it is the common application class these activities can already reach. Every setOnDismissListener call will then pass that listener.

The listener holds no state and calls Looper.myLooper() only when the dismiss happens. So one instance can serve every dialog, as long as the dismiss callback runs on the thread that showed the dialog and owns the looper. That matches how the inline copies worked. AppMain needs imports for DialogInterface and Looper. The Looper import in the activities may become unused and is worth a check. A test should confirm that dismissing each dialog still ends its worker thread.